The background workers, AllSyncWorker included, no longer build against the current shared worker code. The base worker classes now expose the one-time flag, the account and the foreground service value as Kotlin properties instead of Java-style getter calls. The timed coroutine scope helper that doWork calls is also not resolved from this package any more. The workers should compile again and behave as before: same worker names, same notification IDs (300 fallback, 200–299 per account) and the same sync flow.

AllSyncWorker's doWork picks "AllSyncOneTimeWorker" or "AllSyncWorker" from isOneTimeWork() and wraps the shared sync in coroutineScopeWithTime with a 3000L warning threshold. getForegroundInfo and the forceService check read the account through getAccount(), and every ForegroundInfo is built with AbsCommonCoroutineWorker.foregroundServiceType(). The base classes now expose these as the properties isOneTimeWork, account and isAndroidQOrLater. The timed scope also now lives in its own package with a worker overload that adds worker.id to the tag. So each call site has to switch to property access, and the file needs an explicit import of coroutineScopeWithTime.

I am keeping this to a mechanical rename rather than reshaping the workers. The getter names are gone, and a local extension or shim to bring them back would only hide the API move. The timed scope keeps the worker form, coroutineScopeWithTime(workerName, this, 3000L), so the log tag now carries the worker id and the threshold stays as it is. In getForegroundInfo, "val account = account" shadows the property with a local of the same name. That is legal Kotlin and keeps the null check and the (account.id % 100) + 200 ID math unchanged. I should confirm that isAndroidQOrLater gives the value ForegroundInfo's third parameter expects, because its name reads unclearly for that slot.

The same rename has to go through AutoLoginWorker, WidgetSyncWorker, DownloadWorker, PushProcessWorker, MailAppAliveWorker and SyncableCoroutineWorker, and probably any other worker still using the old accessors. A test should check that the worker name still follows the one-time flag, that the fallback ID is 300 with no account, and that a per-account ID stays in 200–299. It should also check that the timed scope returns the block's result unchanged.